The properties of InviteUserRequest and similar Wire message classes carry only a bare @WireField annotation. It has no tag number and no adapter, so reflection-based tooling cannot tell which proto field or type each property maps to. Each annotation should state its field tag and adapter so the classes describe their wire layout correctly.

Right now every constructor property of InviteUserRequest has a bare @field:WireField. That includes email, firstName, lastName, subscribeToEmails, invitedUserRole and invitedRetailerRole. Wire's reflective machinery reads the tag and adapter from that annotation, so the bare form leaves the field-to-tag mapping undefined. I'll give each one its tag, numbered 1 through 6 in declaration order. Strings get ProtoAdapter#STRING and the boolean gets ProtoAdapter#BOOL. The two enums reference their nested ADAPTER through the binary class name, using the `${'$'}` escape for AccountUser$Role and RetailerAccountUserManagement$AccountUserRole, because Kotlin would otherwise read `$` as string interpolation. The ADAPTER class probably encodes tags explicitly, and I need to check that these numbers match it and the .proto. I'm not renumbering anything.

The same fix is needed across the other message classes. Repeated fields there also need label = WireField.Label.REPEATED. Declaration order doesn't always match tag order, for example changes is tag 2 in BatchChangeInventoryRequest. A test should round-trip each message through reflective encoding and compare the bytes with the ADAPTER output. It should cover null versus false for the booleans and a non-null enum role.